The teacher filter screen does not build against the current libraries. It imports a country model from a package we no longer ship, calls an adapter method named y1 that no longer exists, and reads the picker's result with a parse helper that has gone. The screen should compile again and keep its behaviour. Adapters should still attach to their lists, and a picked country should still become the active filter.

V3SiftTeacherActivity still depends on three things that are gone. It imports Country from app.country.picker.model. It binds languageAdapter and priceAdapter to their RecyclerViews through a method named y1, and what that name means is unclear. It turns the picker's "country" extra into a Country with Country.parse. Other screens that read the same picker result, such as V3ForgetActivity and V3ToBePartnerActivity, now use com.sahooz.library.countrypicker.Country and its fromJson. This screen launches PickNoCnPkstActivity from that same package, so the model that lives next to the picker is the natural type to use. A local wrapper would only add another copy.

Behaviour should not change. I still fill countryName from country.name and countryCode from country.locale, then call setFilter(3, true). I still decode only when ResultChecker says the result is OK and the data is not null. I assume the new Country exposes locale the way the old one did. That needs a check, because the partner screen shows fields were renamed (flagRes became flag). I also need to check whether bindToRecyclerView on the adapters does what y1 did, because the setListener and setItemSelectListener calls around it stay as they are. A test should feed a picker JSON string through the result path and assert that countryCode gets the locale and that filter 3 ends up selected. It should also confirm that both adapters still report selections after they are bound.